The banner-visibility tracking in the internal promotion view model does not compile and is not coherent. It calls a products impression use case the view model no longer holds and logs through an unclear `a_2.a` logger. Visible banners should go through the promotion-specific tracking, and failures should be logged with Timber.

Today `trackBannerContainersVisible` builds `trackingInfo` and passes it to `trackVisibleItemsUseCase.execute`. That use case is the products impression tracker, and the view model's constructor no longer takes it. The right path for banners is `trackVisibleBannersForPromotionUseCase`, which the view model already receives and is exposing as `internal` so these extension functions can reach it. The error path logs via `a_2.a.e`, an unclear name. The sibling banner-click code is moving to `Timber.e`, so I use Timber here too for consistent logging.

The cancellation handling stays as it is. A `CancellationException` triggers `coroutineContext.ensureActive()`, which rethrows only if this coroutine itself was cancelled. Every other failure is logged with the trackingInfo in the message. A test should check that the promotion use case receives the tracking info. It should also check that an exception is logged rather than propagated, and that real cancellation still propagates.